The WebDetailBinding class no longer lines up with the web detail layout. It still exposes the old view names contentFrame and savePicView, which now need to be flNoNetwork and ivSavePic. It declares setLoading without a matching bindable loading field. It has no getters for url or loading. Screens that bind this layout need field names that match the view ids, and a way to read the bound url and loading state back. It should follow the same pattern as the other generated page bindings.

At the moment WebDetailBinding holds container, barLine, contentFrame, noNetworkLayout, toolbarLayout, savePicView and webView. It has a single bindable field, named url. It declares abstract setUrl and setLoading, but no field stores the loading value and neither value can be read back. The neighbouring bindings, such as WebPageBinding2 and the new WebPageBinding, use m-prefixed bindable fields with public getters. They also name their views after the ids, like ivSavePic. This class has drifted from that convention.

I'll rename the view fields and constructor parameters to flNoNetwork and ivSavePic and keep their position in the constructor. That way whatever subclass calls super probably only needs its argument names updated, not its order. The bindable field becomes mUrl, and I'll add a bindable mLoading. Then I'll add getUrl, marked @Nullable since nothing has to be set, and getLoading. loading is a primitive boolean, so getLoading returns false until something sets it. The setContainedBinding calls for noNetworkLayout and toolbarLayout stay as they are.

Other code has to follow. The concrete implementation needs its setters to write mUrl and mLoading, and every caller that reads contentFrame or savePicView needs updating; both still need a look. A test should check that after setUrl and setLoading the getters return the same values, that getUrl returns null and getLoading returns false before either setter runs, and that flNoNetwork and ivSavePic point at the expected views.